The settings dialog listeners name their checked-state argument `flag`, and one even calls its dialog parameter `closethread`. That hides what the boolean means when reading which setting gets saved. Wanted: clear, consistent parameter names across these listeners, with no change in behavior.

In `BehaviorChoiceListener.onClick`, the third argument is called `flag`. It is the checked state of the item that was toggled. Index 0 saves "attentive_notificationsync_mode" and index 1 saves "attentive_notification_empty", both through `fragment.toInt(flag)`. Index 1 then sends the "serviceCloser" broadcast with extra "close"="true". A reader has to remember the OnMultiChoiceClickListener signature to know what `flag` is. I rename it to `isChecked` here and in the sibling listeners (private mode, services, vibration, charging, ext security, service toggle), so they all read the same.

This is purely a rename. Keys, index handling and the broadcast stay untouched. Elsewhere I also fix `closethread` to `dialoginterface`, and I give the `i`/`i2` locals in the center-views click handler names that match the x3/y3 settings they store. I can simplify the services log line to string concatenation because it produces the same text. Existing behavior tests should pass unchanged. The main thing to check is that toggling each index still writes the same key with the same value.